Rename three Retrofit methods on StandingOrderApi: intermediateStandingOrder becomes fetchStandingOrder, confirmStandingOrder becomes confirmWithAuth, and getStandingOrders becomes listStandingOrders. This is part of a wider renaming across the service interfaces. Endpoints, request bodies and response types must stay exactly as they are. Every caller has to compile against the new names.

StandingOrderApi maps each endpoint to a Kotlin method. intermediateStandingOrder posts to transfers/standingOrder/intermediate, confirmStandingOrder posts an AuthContainer to transfers/standingOrder/final, and getStandingOrders reads transfers/standingOrder/list. Other service interfaces are being renamed at the same time, for example PsdTransferService, AuthApi and LocationApi. Here I only rename these three methods to fetchStandingOrder, confirmWithAuth and listStandingOrders. setStandingOrderAccount keeps its name. Because Retrofit routes by the annotations, the @POST and @GET paths, the @Body parameters and the JsonCall return types must not change. A rename therefore changes no network behaviour.

The real work is in the callers. Every use of the three old names, probably in repositories or view models and in any test mocks or fakes, has to be updated. The compiler will catch anything I miss. A test should check that each method still maps to the same path and HTTP method, for example with a mock web server asserting the request line. Calling code should then behave as it did before.